On the video/image detail screen, some failures pass silently. If loading the page data fails, the user sees nothing, with no message and no content. If posting a comment fails at the network level, nothing happens either. Both cases should tell the user "failed, please retry". Separately, the crossed-out original price on the shop coupon loses the text's other paint settings when the strike-through is applied. Only the strike-through should be added.

Right now the main handler acts only on `msg.what == 1`. The failure message 10000 is ignored, and root only becomes visible at the end of a "100" response, so a failed load leaves the user on a blank screen with no feedback. The comment-post handler (handler3) only shows "发表失败请重试" when a response comes back with a non-success code. The `failed(Call, IOException)` callback for that request has an empty body, so nothing reaches the user on a network error. I'll add a 10000 branch that shows a "加载失败请重试" toast. In the post callback's `failed`, I'll send message 3 to handler3, and handler3 will show the same "发表失败请重试" toast for it. Reusing the existing post-failure text keeps the wording consistent. Before picking 3, I still need to confirm that no other code already sends 3 to handler3.

For the coupon, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which probably drops anti-aliasing and any other flags already set. I'll OR the strike-through into `getFlags()` instead. `setPaintFlags` on the TextView would be an alternative, but changing the existing paint call in place is the smallest fix.

Tests should check that a 10000 message produces the load-failure toast and leaves the content untouched. They should also check that a network failure on posting produces the post-failure toast, and that the coupon paint keeps its original flags alongside strike-through.